The cache DAO for the SIMPLE_CACHE_ENTITY table is written against a base class, property type, database and statement types with unclear names (org.a.a.a_2, g, a_2, c_2), and its overrides use single-letter methods taking raw Object. It should instead build against the greenDAO library API, with overrides typed to SimpleCacheEntity and its String key, so the DAO compiles with the real library and is readable. It also has to cover every abstract operation greenDAO expects: refilling an existing entity from a cursor, reading its key, checking for a key, and reporting whether it can be updated.

Right now SimpleCacheEntityDao extends org.a.a.a_2. It declares its column metadata as instances of g. Its constructor, createTable and dropTable take types named org.a.a.c.a_2 and org.a.a.a.a_2. It runs SQL through db.a and binds through stmt.a and stmt.b. The overrides are a(Object, long), two a(..., Object) binders, c(Cursor, int) and d(Cursor, int), all typed on Object. The real work already sits in helpers: getKey(entity, rowId), bindEntityValues for both statement kinds, readKeyAt and readEntityAt. What is wrong is the surface, not the logic. I can't map these unclear names onto any known API, so the class can't be checked against greenDAO.

I'll make the class extend greenDAO's AbstractDao<SimpleCacheEntity, String>. The key is the KEY TEXT PRIMARY KEY column, so String is the natural key type. The properties become Property, the config becomes DaoConfig, and the database types become Database and DatabaseStatement. The SQL calls become execSQL, clearBindings and bindString. The overrides get their library names: updateKeyAfterInsert, bindValues (both overloads), readKey and readEntity. Their return and parameter types narrow to SimpleCacheEntity and String. I could extend the raw AbstractDao and keep the Object signatures, which would be the smallest edit. That would give up typed overrides, though, and leave every caller casting. The parameterized form is what the sibling DAOs are moving to: DbCommonDao uses <DbCommon, String> and DemoEntityDao uses <DemoEntity, Void>. The existing casts inside the bodies become redundant, but they do no harm, so I'll leave them and keep the edit tight.

AbstractDao has abstract members the current class doesn't implement. Those are readEntity(Cursor, entity, offset), getKey(entity), hasKey(entity) and isEntityUpdateable(). readEntity has to mirror readEntityAt's offsets: key at offset + 0, value at offset + 1, and null when the column is null. getKey returns null for a null entity and otherwise the entity's key. hasKey is true only when getKey() is non-null. The table is an ordinary read-write table, so isEntityUpdateable returns true. readEntity relies on SimpleCacheEntity having setters. The new entity class in the simplecache package provides them, along with the two-argument constructor that readEntityAt uses.

On edge cases, bindEntityValues skips binding when key or value is null. A null value therefore lands as SQL NULL, which the VALUE column accepts. A null key leaves parameter 1 unbound against a NOT NULL primary key, so the insert should fail rather than store a bad row. That matches hasKey reporting false for such an entity. updateKeyAfterInsert still delegates to the two-argument getKey helper. That helper's body isn't changing, and I should confirm it returns the String key rather than something derived from rowId, since a text key isn't generated by SQLite.

Beyond this file, DaoMaster moves to AbstractDaoMaster, and its createAllTables and dropAllTables take Database. DbCommonDao and DemoEntityDao get the same treatment. DaoSession probably needs the same type changes and should still register this DAO. DaoMaster's own comment says createAllTables, dropAllTables and the constructor list the same three DAOs, so I'll check that this DAO appears in all three.

A test should create the table on an in-memory database, insert a SimpleCacheEntity, and load it back by key to check both fields. It should load a row with a null value, and it should refill an existing instance through readEntity. It should also pin down hasKey and getKey for an entity with a null key and for a null entity, and check that dropTable with ifExists works on a missing table.